The parking-fee screens keep their bottom popups in holder and adapter slots named after payment callbacks, such as "union pay", "wx pay", "pay" and "refresh". These slots actually hold the fee-detail popup and the ticket-title picker popup. The wrong names make the click and close listeners hard to follow, and someone could reuse a slot for a real payment callback and break popup dismissal. Each slot and its accessors should be named after the popup it holds, in both the view holder and the arrears adapter. Behaviour must not change.

In the parking detail click listener, every click builds a new BottomPopup with the pop_parking_fee_detail layout and stores it on the ParkFeeViewHolder through setUnionPayCallback. It then reads it back through getUnionPayCallback to set the fade animation and cancelable flag and to find the thirteen views (ivCancel, tvCarNo, llCarType and the rest) in its content view. PopupCloseClickListener dismisses whatever getUnionPayCallback returns. ArrearsAdapter does the same for the same layout in ParkingFeePopup, using refreshCallback, and keeps the ticket picker in payCallback. ParkFeeTicketPickerClickListener stores its pop_ticket_pay popup in the holder's wxPayCallback slot.

The problem is naming only. None of these slots holds a callback or anything to do with payment. They hold the latest instance of one of two popups. A reader who sees getUnionPayCallback in the close listener would expect it to cancel a union-pay flow. Anyone adding real payment code might reasonably assign to the slot. That would overwrite the popup, so the close and confirm listeners would dismiss the wrong object. Naming the slots after the detail popup and the ticket popup removes that trap. Using the same two names in ParkFeeViewHolder and ArrearsAdapter also makes the parallel code paths read alike.

The code suggests a smaller fix: hold the new popup in a local variable in onClick and stop calling the static getter for every setting and view lookup. That would tidy this method, but the holder slot still has to exist, because PopupCloseClickListener and the ticket confirm and cancel listeners find the popup through it. Renaming the slot is the fix that reaches every reader. Caching a local here is a separate cleanup, and I'd rather not mix it into a rename whose point is that behaviour stays the same. The create-then-store order stays as it is, so every getter call after the set returns the instance just created.

Edge cases come from the fact that a new popup replaces the old one on each click. If the detail opens twice, the stored reference points to the second popup, and the close listener dismisses that one. The rename must keep exactly that. I must not merge the detail and ticket slots into one field either. Both popups can be created from the same holder, and sharing a slot would let the ticket picker's confirm close the detail sheet or the other way round.

Beyond this listener, the fields and static accessors in ParkFeeViewHolder need renaming to match: the one behind getUnionPayCallback becomes the detail slot and the one behind getWxPayCallback becomes the ticket slot. In ArrearsAdapter, payCallback becomes ticketPopup and refreshCallback becomes detailPopup, along with their getters and setters. I then update ParkingFeePopup, TicketTitlePickerClickListener, ParkFeeTicketPickerClickListener, PopupCloseClickListener and the comments that name the old slots. I still need to search the project for any other reference to the old names, probably in the confirm and cancel listeners for the ticket pickers and perhaps in real payment code. A leftover use should fail to compile rather than slip through, because the old accessors are going away.

A test should pin down that behaviour is unchanged. Opening the detail twice and then pressing close should dismiss the second popup. The text views should be filled from the model; for example, the car number should appear when it is non-empty. The ticket picker's OK and cancel should dismiss the popup just opened and leave any open detail popup alone. A build with no remaining references to the old accessor names covers the rest.